Several activity tests simulate a configuration change by reaching into the test harness through reflection. They read its private "stack" field and the top screen's "controller" field to call recreate. This is brittle and repeated in every such test. These tests should recreate the current screen in a simple, readable way.

Today each recreation test, including the operation record detail test, pulls the private "stack" list off `app` with `ReflectionHelpers.getField`. It takes the last entry, reads its private "controller", casts it to `ActivityController<?>` and calls `recreate()`. That ties the tests to field names inside the harness, so a rename breaks them at runtime rather than at compile time. It also drags in imports for List, ActivityController and ReflectionHelpers only to do this.

`app.top()` already gives the top screen, and other tests pass it to `skip`. So I want to call `app.top().recreate()` in the test instead. Whatever `top()` returns has to provide a `recreate()` that recreates the top activity through its controller. I still need to check that it exists or add it. The same rewrite applies to OperationRecordActivityTest and SalesVolumeActivityTest, and the unused imports go. Each test should still call `settle(0)` after recreating and assert that its expected texts are visible again.